The folder screen fragment has some leftover clutter. The add-to-queue callback builds a copy of the loaded song list that nothing ever uses. The equalizer launcher keeps an oddly named temporary Intent for no reason. Tidy both up so the code is easier to read, with no change in behaviour.

In the songs-load callback used for adding a folder to the queue, the code returns early with an "empty" toast when there is nothing loaded. Otherwise it creates an ArrayList named songs, copies songList into it with addAll, and then calls PlayerService.addToQueue(songList). So the copy is built and thrown away, and the original list is what gets queued. I could pass the copy instead, but that would change which object the service receives. There is no sign the copy was meant to protect the list, so I will just delete the two dead lines and keep passing songList.

In openEqualizer, the local variable equizLintent has an unclear name and exists only to be handed to startActivity. I will inline the new Intent(getContext(), EqualizerActivity.class) straight into the call. The Intent is the same, so behaviour is unchanged. Nothing else needs to change. A test should confirm that addToQueue still receives the loaded list and that the equalizer activity still launches.